The apps tab has three problems. When the server is down, it should still show the app list cached from the last load, in the same order. A parent in a cloud school should see both app groups, including the system apps, right after signing in. When a different user signs in, tapping an app must not reuse the previous user's uuid in the opened link, because the app would then act as the wrong person. Tests should pin all three down.

The existing test covers one path. It opens the apps tab, checks the order of the entries, checks the span size and checks that the homework-app install state is cached. It never checks what the tab shows when the server cannot be reached, and it never covers a cloud-school sign-in. Tapping position 4 opens a wiki link with a 36-character uuid, and after putUuid("cached") the link carries that uuid. SettingManager.saveLoginInfos stores the login flags, such as KEY_CLOUD_SCHOOL, but leaves KEY_UUID alone. So the uuid from one user probably carries over into the next user's links.

The fix I prefer is to have saveLoginInfos remove KEY_UUID in the same edit that writes the new login flags. That way every sign-in starts fresh. The alternative is to clear the uuid at each place that reads it, which would be easy to miss somewhere. Other files need a look too. The load path should fall back to the cached list when a request fails, and the cloud-school branch should produce both groups. The tests should pin down three things. First, pointing the stub at an unreachable address still gives the same entry string. Second, signing in as "parent" gives " 应用商店 我的应用 公告 校云盘 系统应用 畅言作业 百科". Third, the teacher's link differs from the student's link after the student signs in. The existing checks for the cached-uuid case and the school-type case stay after these.